Preference file names, preference keys, setting names and broadcast action strings such as "user_pref" and "screensaver_bg_index" are typed as raw literals in many classes. A typo in any one copy silently breaks the link between the screen that writes a value and the one that reads it. We want one shared source for these names.

In Background.getSettingsFromPref, the SharedPreferences file is opened as "user_pref" and the background name is read from "screensaver_bg_index". The default is "default.jpg". BackgroundSelectActivity writes that same key, and LockPasswordSetActivity reads it, each with its own literal. If one spelling drifts, the reader quietly falls back to the default and gives no error. The same pattern holds for "screen_switcher", the lock switchers, "is_earphone" and the action strings in the receiver and application. I am pointing every caller at named constants in com.fentalix.common.data.Consts. That way the compiler ties writer and reader to the same value. I am not wrapping access in a helper, because it would change call shapes across many classes for no behavioural gain.

The constants must hold exactly the old string values so stored preferences and broadcasts still match. Some constant names are spelled oddly (SWICHER, is_earphone), so I need to check their values. I am also dropping the redundant "== true" on PhotoSelectActivity.mFlagStart, which does not change behaviour. A test should check that each constant equals its former literal.